OakAttentionLarge reads its XML attributes by hard-coded positions into the styleable array. It only works while the attribute declaration keeps its current order. If someone adds, renames or reorders an attribute, the view quietly reads the wrong value: a message shows up as supporting text, or the variant comes from the wrong field. Nothing fails at build time. Every attribute should be read by its own identity, so that changing the declaration cannot mix up values. The same fragility exists in the related Oak views.

Right now the constructor calls obtainStyledAttributes with R.styleable.OakAttentionLarge and then pulls each value with a bare number. The variant comes from getInt(6, 0), the message text from 4, the supporting text from 7, the action button text from 0, the close description from 3, and labeledByMessage from getBoolean(2, true). The comment above these calls admits they must match the attribute order. That is the whole problem: the mapping lives in the developer's head, not in code the compiler checks.

The generated R.styleable index constants already carry that mapping, and they are regenerated whenever the declaration changes. So I'll replace each number with the matching OakAttentionLarge_… constant and drop the comment. Keeping the numbers with a test as a guard would still break on every reorder; the constants simply follow along. The attribute names carry letter prefixes such as oakAttentionLargeG_variant. Their purpose is unclear to me, but I have to use the generated names exactly.

Behaviour should not move. The variant still defaults to 0 and indexes into OakAttention.Variant.entries, so an out-of-range value still throws. The close description is still wrapped in OakText even when the text is null, so the default description still applies. labeledByMessage still defaults to true. OakAttentionDense, OakTooltipInline, OakBanner and OakActionCardImageRight use the same raw-index pattern and need the same conversion. In OakActionCardImageRight, the getBoolean call with 3 that feeds setActionLabeledByTitle still needs a look. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right place. It should also check the defaults when attributes are absent: the first variant, labelled-by on, and the fallback close description.